Two members of the payment dialog are named in ways that mislead. The logger is called `payRepo`, which suggests a payment repository, though it is only an `AppLogger` used to write billing diagnostics. The dialog field `loadingDialog` holds the retry prompt that is shown after a failed purchase, not a loading indicator. Anyone reading the billing listener has to check the declarations to learn what these are. The names should say what each thing is, and no billing, logging or retry behaviour should change.

In PaymentDialog today, `lazyPayRepo` and `payRepo` are a lazy `AppLogger.of(this)` and its delegate. `loadingDialog` is a nullable `Dialog` whose own comment says it is the retry dialog after a failed purchase. BillingListener calls `dialog.payRepo.log(...)` in onBillingResult, onPurchaseChanged and onSkuDetailsChanged. When `pendingDetails` is non-null, it either shows the existing `loadingDialog` or assigns a new one from `BindingAdapters.showRetryDialog`. That callback reads `pendingSkuDetails` at tap time. The problem is only the naming: the code reads as if it touches a repository and a loading spinner.

I'm doing a plain rename. The logger becomes `lazyPayLogger` and `payLogger`, and the field becomes `retryDialog`. I thought about adding a clarifying comment or a second, better-named alias. An alias would leave two names for one thing, so renaming the declarations themselves is the clearer choice. The lazy wrapper stays as it is, because other code may read `lazyPayLogger` to check whether the logger has been created. That still needs a look across the project.

There's one subtlety in the retry block. The lambda parameter in `dialog.retryDialog?.also { dialog -> dialog.show() }` shadows the outer `dialog`. That is fine inside the `also`, because only `show()` is called there. In the `run` branch, `dialog` still refers to the PaymentDialog, so the assignment to `dialog.retryDialog` and the `dialog.mActivity` access resolve correctly. I keep that structure untouched so the logic of reusing an existing prompt stays the same. Every call site in this listener that uses either old name has to move to the new one. Other files probably refer to `payRepo` or `loadingDialog` too, and they need the same update or the build breaks. Since Kotlin resolves these statically, a compile will catch any I miss.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down two things. First, a failed purchase with pending details shows a retry dialog once and reuses it on a later failure. Second, tapping retry uses the `pendingSkuDetails` current at tap time.